In the usage stats screen, the adapter for the interval spinner is stored in a local variable named as if it held languages. The name misleads anyone reading or maintaining the code. It should describe what the adapter really holds, the usage stats intervals.

Right now the code reads the usage_stats_interval string array into an ArrayList and wraps it in an IntervalSpinnerAdapter. That adapter is held in a local called languageAdapter and then passed to usageStateSpinner.setAdapter. The name looks carried over from a language picker. Nothing about languages happens here, so a reader could wrongly think this spinner picks a locale. The fix is to rename the local to intervalAdapter, which matches the adapter's type and the data it holds. The setAdapter call uses the new name, and nothing else changes in how the spinner behaves.

The variable only exists inside this try block, so the rename touches just the declaration and its one use. The catch still logs with the tag string "languageAdapter". Changing that tag could affect anyone who filters logs by it, so I'll leave it for now and look at it separately. There is no change in behaviour to test. A successful compile is the check.